The follow/push dialog code casts the results of `dialog.findViewById` explicitly to `CheckBox` and `TextView`. Lint or the IDE flags these casts as redundant. The lookups should read cleanly without the warnings, and the dialog should behave exactly as it does today.

In `FollowPushDialog`, the auto-push switch is fetched with `(CheckBox) dialog.findViewById(R.id.autopush_switch)` and the push button with `(TextView) dialog.findViewById(R.id.push_btn)`. Both results go straight into typed variables. These casts are probably left over from before `findViewById` became generic, and it now returns a type inferred from the assignment target. If that holds for this build, as the warnings suggest, the casts do nothing except add noise and warnings.

I will drop the casts and let inference supply `CheckBox` and `TextView`. I do not need a typed helper or a view binding for two lookups. Runtime behaviour stays the same because the compiler still inserts the same checked cast. If a layout id pointed at an incompatible view, it would fail in the same way as now. Other lookups in the file that still cast should probably get the same cleanup. No new test is needed. The existing dialog behaviour, where the checkbox reflects `settings.isAutoPush()` and the push button responds to clicks, should simply keep working.